On the catering order detail screen, an order that is out for delivery (status 6) or already delivered (status 7) gives the member no way to confirm receipt. The bottom button is hidden for these states. A relabel to "确认收货" is written only for status 7 and never shows, and the click only confirms receipt for status 6. Members should see a visible "确认收货" button for both states, and tapping it should confirm receipt rather than cancel the order, so delivered orders can be closed out.

In the detail fragment, the visibility chain keys on handleStatus as a string. One group of codes, which includes "102", hides both the cancel and pay buttons. "1" hides only the pay button, "0" makes cancel visible, and every other value falls to the final else, which hides the pay button. The existing comment says that else also hides the cancel button. Statuses 6 and 7 both land there. The later block that relabels tvCancelOrder to "确认收货" checks only "7", so it changes the text of a button that is already hidden. In onClick for tv_dining_order_detail_cancel, only "6" goes to confitOrder(). A 7 therefore falls into the cancel path even if the button were reachable. The three places disagree about which states mean confirm receipt.

I'll treat 6 (配送中) and 7 (已送达) the same in all three places. They join "1" in the branch that hides only the pay button. That keeps the cancel button's visibility out of the else branch, which the comment says would hide it. The relabel then checks both codes, and the click handler sends both to confirm receipt. This should come before the cancelled-code handling, because one button serves both actions. I considered showing the button from inside the relabel block instead. That would still leave the chain and the relabel contradicting each other, so it's cleaner to fix the chain itself. The stale comment explaining why the label never shows goes away, and a short note on what 6 and 7 mean replaces it.

A test should open detail pages for seeded orders that are probably delivering and delivered, such as 903 and 904. It should assert that the cancel button is visible with the text "确认收货", that pay is hidden, and that tapping the button confirms receipt instead of cancelling. Status 1 and the unpaid status 0 should keep their current behaviour.